The videoconference form can be filled in, but the manager that owns conferences offers no way to turn the form into a new conference or to apply edits to an existing one. Callers need to create a conference from the form and update one by remote id, without blocking the UI, and be told on the main thread when the work is done.

VideoconferenceManager wraps a ConferenceManager and can list conferences and leave one. A findConference lookup by remote id is probably already there. It cannot create or edit a conference from a VideoconferenceInfo, so the form has nothing to submit to. The calls to conferenceManager block, through wait_result_data and try_wait, so they must not run on the main thread. I will run them with runOnBackground and return results with postToMainThread. That keeps threading inside the manager, so the presenter does not have to handle it.

For creation, I build a VectorString of the contacts' remoteIds. I pass the name, dateTime.time in milliseconds, duration, periodicity.repeat and notificationTime.seconds, so the reminder is given in seconds before the start. The callback receives the Conference. For updates, I look up the conference by remote id. If the id is unknown, I skip the update but still call onUpdated, so the caller is not left waiting. A test should pin down several things: the recipients passed match the contacts; the units are milliseconds for the start and seconds for the reminder; both callbacks run on the main thread; and an unknown id calls onUpdated without calling updateConference. I should also check how createConference handles the self id. The presenter already filters out selfRemoteId, so the contacts list probably excludes the signed-in user.